Underfloor heating readings with decimals come out wrong. A pump start temperature of 2.05 shows up as 25, and the same wrong number goes into the config. Whole values should keep dropping their trailing ".0", but readings with real decimals must keep them.

In `UnderfloorControlCapacity`, `pumpDelayTime`, `tempModeDelayTime`, `pumpStartTemp`, `pumpStopTemp` and `queryHotWaterSetTemp` are cleaned with `replace(".0","")`. That removes every ".0" in the text, not just one at the end. So "2.05" becomes "25", while "4.0" correctly becomes "4". The neighbouring flow fields already use `removeSuffix(".0")`, which only removes the ending. I'll switch these five fields to `removeSuffix` too, so all of them behave the same. That is a smaller, more consistent fix than bringing in number parsing or a BigDecimal step here. A value like "10.0" still becomes "10", and "2.05" stays as it is.

The test should feed PumpStartTemp 2.05 and PumpStopTemp 4.0 through the existing `nodes` helper. It should check that `getPumpStartTemp()` is "2.05". It should also check that `getConfigModel()` holds "2.05" at index 2 and "4" at index 3, so both the stored field and the outgoing config are pinned down.